On the tablet screen, opening the store from the left menu (rating the app or buying the pro version) leaves the left menu open. When the user comes back to the app, the menu is still covering the screen and has to be closed by hand. Opening either store link should close the menu.

In TabletFragment, each of the two store-link handlers builds a goToMarket intent with the no-history, multiple-task and new-document flags. It then calls startActivity inside a try that catches ActivityNotFoundException. Neither handler touches left_menu_root, so the overlay stays VISIBLE behind the store page and is still there on return. The simplest fix is to set left_menu_root to View.GONE in both handlers, just before the try. Tapping the overlay or the left_menu toggle already closes the menu this way. Hiding it before startActivity means the menu also closes on the catch path, when no store app exists and the handler falls back. I want to confirm the fallback still works with the menu hidden.

A Robolectric test with the sw600dp qualifier should open the menu and tap rate_app. It should assert that the next started intent targets the app's market details URI, then do the same for buy_pro. The other test file suggests a check on left_menu_root being GONE after each tap would be useful too.